The function that sets up the remote-notice code in the AvisoRemoto object fetches the preferences handle up front, on every call, even when the code already exists and nothing is written. It should only touch the preferences for writing when a new code and key are generated.

Today `asegura` binds `val p = prefs(ctx)` at the top, before checking `codigo(ctx).isEmpty()`. The only use of `p` is the single `edit().putString("codigo", ...).putString("clave", ...).apply()` inside that branch, so on the common path, where a code is already stored, the handle is obtained and thrown away. It also leaves a local far from where it matters. I'll drop the local and call `prefs(ctx).edit()` directly at the write site.

Behaviour doesn't change: the code and key are still written together, only when the code is empty, so shared links and QRs stay valid, and the final read still sees the in-memory value after `apply()`. Keeping `p` and also using it for the emptiness check is another option, but that check goes through `codigo(ctx)`, which probably reads the same preferences, so I leave it alone. A test should pin down that a second call returns the same code and leaves the stored key unchanged.